Push notifications are not tied to the logged-in account. After a user logs in, messages sent to their mobile number do not reach the device. After they log out, the device could still receive that account's pushes. The push alias should follow login and logout.

Today LoginHelper stores the user info in memory and in preferences when a non-null UserInfo arrives. It never tells the push service who the user is. logout clears mUserAuth and mUserInfo and writes empty strings to storage, but it also leaves push untouched. Every login path funnels user info through this same setter: password, WeChat/QQ, and probably registration. So the setter is the one place to set the alias from userInfo.getMobile(). logout is the one place to clear it. That is better than sprinkling alias calls across LoginActivity, RegisterActivity1 or SettingActivity.

I'll reach PushSet through getInstace with MXEPApplication.getInstance(), since LoginHelper has no context of its own. The alias call sits inside the null check, so a null userInfo keeps the previous alias, matching how the stored info is kept. Whether an empty or null mobile is acceptable as an alias still needs a look. A test should log in, assert the alias equals the mobile, then log out and assert it is empty.